Several fields on the game canvas have names that do not say what they hold. The lives counter is called difficulty2, the end-of-level curtain state is spread across levelPhase, fadeTop, ammo and hintVisible, and enemy shots live in a list called debris. This makes the level-end and play logic hard to follow and the tests hard to trust. The fields should be renamed to match their real roles, with the tests updated to use the new names.

The level-end test pokes canvas fields whose names mislead. It sets difficulty2 to 99 so the player survives the boss fight, but that field is really the remaining lives. After the boss dies it checks that levelPhase is 1, fadeTop is 0 and ammo equals screenHeight. What that actually checks is that the closing curtain has started, with its top edge at 0 and its bottom edge at screen height. hintVisible is really whether the curtain has closed. debris holds enemy projectiles, which the play rules test confirms: adding one to it costs a life. I'm renaming the fields to lives, closingCurtain, curtainTop, curtainBottom, curtainClosed and enemyShots in the canvas class and in every test that touches them.

This is a pure rename, so values and assertions stay the same. That includes the 99 lives, the level number 1 and the curtain bounds. Other tests also reach into the same canvas, including PlayTest and PlayRulesTest, and they need the same names. Any reflective calls by string should also be checked so none still use an old name. The tests should keep asserting exactly what they did before, and only compile against the new identifiers.